The live table test and the watch list test each carry the same steps, written out twice. One check confirms that a company which has not moved today, when bound to a row that showed a move, gets no red or green. The other confirms that leaving a tab while it still loads blocks touches on the window and then gives them back. Each test also has its own private tab-choosing helper, and both spell out long fully qualified names. The wanted outcome is one shared way to do these steps in the common test base, so both tests stay short and cannot drift apart.

Today both LiveAndDetailJobsTest and WatchListProfileJobsTest do the same things inline. They build a CompaniesItem with zero percentChange and pointsChange by running Gson over a JSON string. They choose home, then the tab under test, then home again through a private selectTabNow. Around that they check the window's FLAG_NOT_TOUCHABLE bit, which must be set while loading and cleared after leaving. The two copies of selectTabNow are identical apart from one writing BottomNavigationView fully qualified. The duplication is the whole problem; the behaviour being tested is fine.

Both classes already extend JobTestBase, which owns main and the tab() helper that idles the main looper. So the shared steps belong there. I plan three helpers on the base. The first is leaveWhileLoading(int item), which does the home, item, home sequence and the flag asserts. The second is a private selectTabNow, used only by that method, which sets the selected item and runs executePendingTransactions without idling the looper. The third is a static unmoved(String symbol) returning the zero-change CompaniesItem. I am not moving the row binding and colour comparison into the base: one test compares name and change colours on StockAdapter, the other compares change and percent colours on WatchListAdapter. Those are different adapters and different views, and a shared helper would need awkward parameters.

The catch in selectTabNow is that it must not idle the looper. If it did, the pending answer would land and the loading state, along with the untouchable flag, would be gone before the assert. Keeping tab() and selectTabNow as separate methods preserves that distinction. The base needs imports for assertEquals, WindowManager, CompaniesItem and Gson. The two tests drop their private selectTabNow and can import StockAdapter and WatchListAdapter instead of writing them in full.

No new behaviour needs testing. The existing assertions move intact: the flag is nonzero after choosing the tab, and zero after returning home. The colour equalities stay in each test, now fed by unmoved("ALPHA"). Both tests should still pass unchanged in meaning.